The view binding classes, including the publish form binding and several others like it, cast every result of `ViewBindings.findChildViewById` to the field's type by hand, even though the lookup already hands back the type the variable wants. Every lookup in these long binding methods repeats its type twice. The IDE and lint flag each cast as redundant, and that noise hides real warnings. I want these bindings to read cleanly without the needless casts, and to behave exactly as they do now: same lookup order, same missing-view reporting, same failure when a view has the wrong type.

Today `PublishFormBinding.bind` walks its fields in order inside a labelled `missingId` block. For each field it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayout`, `RootLayout`, `EditText`, `ImageView`, `TextView`, `Button`), and breaks out on null, so `id` names the first absent view. The same pattern appears in `VideoChatBinding2`, `WithdrawBinding` and `ContinueNickBinding`, and of those only `WithdrawBinding` uses nested ifs.

The casts are there because the code was written as if the lookup returned a plain `View`. The helper is generic in its return type, so the declared type of the local variable fixes what comes back. That makes every explicit cast redundant. The redundancy is what triggers the warnings, and it doubles the type noise on every line of a method that runs to dozens of near-identical blocks. I still want to confirm the helper's signature before touching anything, because if it were not generic, dropping the casts would not compile.

The main thing to get right is that behaviour does not move. The comments in these classes say the cast runs before the null check, and that a view of an incompatible type under the same id throws `ClassCastException` rather than the missing-view error. That stays true. When a generic method's result is assigned to an `EditText` local, the compiler still inserts the type check at the assignment, so a `brokerEt` lookup that finds some other widget still fails in the same place with the same exception type. Null passes through that check untouched, so the `== null` test and `break missingId` keep working, and `id` still identifies the first missing view. Because of this the existing comments can stay as they are.

I could instead silence the inspection with a suppression annotation, or widen the fields to `View`. Suppression leaves the clutter in place and would hide useful unchecked warnings elsewhere in the file. Widening the fields would push casts onto every caller and change the public binding API. Removing the casts at each lookup is the narrow fix. The lookup order, the ids, and the odd literal `2131361954` used for `brokerEt` stay exactly as they are, and I do not rename anything.

Not every cast goes. In `VideoChatBinding2`, `(RootLayout) rootView` casts the root parameter itself, not a lookup result, so it is a genuine narrowing and must stay. Beyond the four classes I am editing, other bindings probably share the same pattern and should get the same treatment so the codebase is consistent. I need to search for the remaining `(X) ViewBindings.findChildViewById` sites rather than assume I have found them all.

A test should pin down three things. First, inflating each layout and calling `bind` returns a binding whose fields are the expected views. Second, a layout missing one of the views yields the missing-view exception naming that view's resource, and the earliest missing view in field order is the one reported. Third, a layout where an id is attached to the wrong widget type still fails with `ClassCastException`. Beyond that, a clean compile and the lint report losing its redundant-cast warnings confirm the cleanup itself.